The updater saves the downloaded update package to the root of external storage whenever an SD card is mounted, and to the app's own files directory only when none is. Other apps can write to external storage, so the file whose signatures are checked may not be the file that gets installed. The update should always be downloaded into a location only this app can write.

The download routine decides on `savePath` afresh on each call. When `isSdCardMounted()` reports that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it uses `Environment.getExternalStorageDirectory()`. Otherwise it falls back to `this.activity.getFilesDir()`. So on most devices the package lands in a shared, world-writable place. Anything else on the device could replace it between verification and installation. The fallback branch already does what I want. I'll keep only that branch and drop the storage-state check. With it go the `isSdCardMounted` helper and the `Environment` import, since nothing else in the file seems to need them. The log line no longer needs the card/no-card distinction, and the comment should explain why the internal directory is used.

Some things still need a look. Internal storage is usually smaller, so large updates may fail where they used to succeed. Earlier downloads left in the external root stay there, and nothing here removes them. The most important check is whether the system installer can read a file inside the app-private directory. How the install intent is built probably needs to expose the file through readable permissions or a content URI. I'll have to check that elsewhere. A test should pin down that `savePath` is the files directory whether or not external storage is mounted, and that the install step opens that same file.